In the CIM_RedundancySetSettingData wrapper, every property setter builds its CIMDataType from a bare integer code: 2 for unsigned 16-bit, 4 for unsigned 32-bit, 8 for string. The same habit runs through the sibling wrappers, including the redundancy-set, DNS-setting and capabilities classes. A reader cannot tell what type is meant without looking the number up, and a wrong code can slip in unnoticed. The setters should state their types by name, so that each property's declared type can be read directly and checked against the Java value it carries. Behaviour should not change at all.

Each setter in this class wraps the value in a CIMProperty and appends it to a pending list. In the outer class that list is p_list, and a comment there says the cached instance does not change until it is fetched again. In the inner builder it is m_list. The type is always given as new CIMDataType(code, n), where code is a raw integer: 2 for UnsignedInteger16 values, 4 for UnsignedInteger32, 8 for String. The second argument is 0 for scalars and 1 for the TypeOfSet array, which wraps its single value in an UnsignedInteger16[].

Nothing fails today. The problem is that the intent is hidden. To confirm that LoadBalanceAlgorithm is declared as uint16, or that MinNumberNeeded as uint32 matches its UnsignedInteger32 argument, someone has to remember which integer maps to which CIM type. The same pattern appears in the related wrappers: 14 for reference arguments to a failover method, 15 for object arguments on the capabilities side, 9 for a boolean in the DNS settings. Any mismatch between code and value type would pass review silently.

I'll replace each literal with the named constant on CIMDataType that the project's own mapping already uses: UINT16 for 2, UINT32 for 4, STRING for 8, and in the other classes BOOLEAN for 9, REFERENCE for 14 and OBJECT for 15. I'm keeping the two-argument constructor and leaving the second argument as it is (0, or 1 for TypeOfSet), so only the first argument changes. I considered the prebuilt type singletons, since the DNS class already uses CIMDataType.STRING_ARRAY_T for DNSServerAddresses. That would mean choosing between scalar and array singletons at every site, and it is a bigger semantic step than naming the code. A constant-for-literal swap keeps the change mechanical and easy to verify line by line. I still need to confirm in the CIMDataType class that each constant holds exactly the integer it replaces, because the whole change rests on that.

There are edge cases. TypeOfSet keeps its array flag and its one-element array, so it still matches getTypeOfSet. Null values are passed through unchanged. The TypeOfSet setters wrap whatever value they receive in a one-element array even when it is null, and that stays the same. The existing comments describe queuing behaviour that does not change, so I'll leave them alone.

The other wrapper classes that share this idiom need the same treatment in the same pass, so the codebase ends up consistent. Some of their hunks extend beyond the lines I've looked at so far, and other files with the idiom probably exist too. A search for "new CIMDataType(" followed by a digit should find any I've missed.

A test should pin down that each setter still produces the same CIMDataType as before. It should check that the queued CIMProperty has the expected type code and array flag, for example UINT16 with no array for setLoadBalanceAlgorithm, UINT16 with the array flag for setTypeOfSet, and STRING for setVendorIdentifyingInfo. It should also assert that each named constant equals the old literal, so that a later change to the mapping is caught.